The stitching camera preview test checks zooming by calling the image view's zoom method directly with exact factors. That skips the touch handling a user relies on, so a broken pinch gesture would go unnoticed. It also keeps the zoom method public only so the test can call it. I want the test to zoom the preview page the way a user does, with a two-finger pinch. It should confirm that a moderate pinch zooms in to somewhere inside the allowed range, and that a very wide pinch stops at the 4x maximum. After that, the page should still close the preview when tapped.

Right now the preview test takes the first ScaleImageView page from the pager and calls zoomBy(2.5f, 10f, 10f). It expects a scale of exactly 2.5, then calls zoomBy(10f, ...) and expects the clamp at 4. That covers the arithmetic in zoomBy, which keeps the scale within 1..4. It does not cover the touch path that actually calls it, and that path is the part users depend on. zoomBy is also public and final only for the test's sake. I want it private in ScaleImageView. Once it is private the test can no longer call it, so the test must drive zoom through touch events.

I'll add a small static helper in the test that builds multi-touch MotionEvents and dispatches them to the view. It places two pointers level with the view's centre, one on each side, starting gap0 pixels from the centre and ending gap1 pixels away, over ten steps. The first event is ACTION_DOWN with one pointer. The second is ACTION_POINTER_DOWN for pointer index 1 (shifted by 8 bits). The middle events are ACTION_MOVE, and the last is ACTION_POINTER_UP. Times advance 16 ms per step from one uptimeMillis base, so whatever gesture detector the view uses, probably a ScaleGestureDetector, sees a believable sequence. Dispatching synthetic events is simpler than using an instrumentation gesture API, and it stays close to the existing direct style of the test.

Because the detector may apply touch slop or minimum-span rules, the scale after a pinch from 60 to 120 pixels won't be an exact factor of 2. So the first check is a range: above 1.2 and below 4. That range proves a zoom in happened without pinning detector details. The second pinch, from 50 to 800, asks for far more than the remaining headroom, so the scale should equal 4 within 0.01. That keeps the maximum-clamp check. The helper reads the view's width and height, so it has to run after the existing wait for the page's drawable. I should also check that the page has been laid out by that point. Otherwise the centre is zero and the pinch would start at the edge.

After the pinches, performClick must still finish the preview activity. The test should still pin down that a tap after zooming closes the preview.